The background task that downloads and imports the survey master Excel file reports "success" even when nothing was loaded. This happens when the zip is absent, empty or rejected, and when opening or importing the file fails. Callers then behave as if fresh data is present. The task should report success only when the import actually completes, and report a failure otherwise.

Today doInBackground returns "success" on the path where internet is available, whether or not the archive was extracted. It calls readNewExcel(true) only on some paths. Inside readNewExcel, SurveyMasterImporter.importData runs in a try block. Any exception is passed to ErrorLogger.reportException and swallowed. The comment on readNewExcel says outright that the caller cannot tell whether data was loaded, and that is the root cause. The "noInternet" result is the only failure the caller ever sees.

I am not changing readNewExcel to return a value or rethrow. Instead I'll add an instance field, isImported, set to true only right after importData returns without throwing. doInBackground then checks it and returns "importFailed" when it is still false. That keeps the existing logging and swallowing, and it changes little. It also covers the skipped-extraction path, because the flag simply stays false there. I'll update both comments to match. The result handler, probably onPostExecute, needs a look to make sure it handles the new string rather than treating it as success. A test should show three things: a valid zip yields "success"; an empty or missing zip yields "importFailed"; and an importData exception yields "importFailed".